Logging and the shared app utilities are reached through inconsistent names: `Logger` is imported from several packages, and the shared gson, settings and helpers live on `BaseUtil`. Every caller, including `TextDrawerInfo`, should use one `Logger` package and the `AppConfig` holder, so the code is consistent and easier to maintain.

Right now `TextDrawerInfo` imports `Logger` from `app.logging.core` and uses `BaseUtil.gson` in `clone()`. `clone()` serializes the object to JSON and parses it straight back. After that it swaps in a fresh `RectF` when the rect is non-null, so a copy never shares its rect with the original. Other classes reference `Logger` from different packages, such as `debug.log.util`, `app.debug.log` and `trace.debug.log`. They all reach the shared gson, settings store, fonts and helpers through `BaseUtil`. I'm moving everyone onto `app.logging.Logger` and `app.util3.AppConfig` as a project-wide rename. That means this file only needs its imports changed and the two gson references in `clone()` pointed at `AppConfig.gson`.

I'm not redesigning the clone, for example as a hand-written copy. The gson round-trip and the null-rect behaviour should stay exactly as they are. `AppConfig` probably needs to expose a `gson` configured the same way `BaseUtil`'s was, and that still needs a look. A test should check that a clone equals the source field for field, has a distinct `RectF`, and keeps a null rect null.